Every Robolectric test in this suite, including ReportActivityTest, repeats the same setup. Each one declares the application class in a @Config annotation, and tests that inflate a data-bound layout such as activity_report register its binding by hand. That copied boilerplate is easy to get wrong and hides what the test is about. The tests should run with only their own setup.

ReportActivityTest carries @Config(application = BaseApplication.class), and its test method starts by calling BindingMappers.add for R.layout.activity_report, mapping it to a new ActivityReportBindingImpl. That call is why the method declares throws ReflectiveOperationException. The music and album tests follow the same pattern, and the competition tests carry the same @Config. The shared AppTestBase is the obvious place for this. The application can probably be set once for the whole test source set, for example through robolectric.properties, and data binding should resolve the generated bindings without per-test registration. I still need to check that AppTestBase or the build setup actually covers both before I drop them here.

After that, the test keeps only its real content: it builds ShareIntentEntity, picks types and a reason, and checks the stored report. I can remove the imports for BaseApplication, Config, BindingMappers and ActivityReportBindingImpl, and the throws clause goes too. The test must still pass unchanged. That shows activity_report inflates and binds without the explicit mapper.